A column-group table header does not pick up its own UI delegate when nothing has registered it in UIManager beforehand. Group headers should span their member columns and show as a second row above the column headers, without callers having to do any UIManager setup first.

ColumnGroupTableHeader extends JTableHeader and uses the UI class ID "ColumnGroupTableHeaderUI". JTableHeader.updateUI asks UIManager for the delegate under that key, and nothing guarantees the key maps to BasicColumnGroupTableHeaderUI by the time the first header is built. If it is missing, UIManager has no delegate class for the key, so the header does not get the group-aware UI. The group rectangles and the two-row layout depend on that UI.

I register the mapping in a static initializer on the header class. It runs when the class loads, which is before any constructor calls updateUI, so every instance finds it. Registering inside the constructor would not work, because the JTableHeader constructor calls updateUI before the subclass constructor body runs. I still need to check how a look-and-feel switch affects the entry, since that may replace the defaults table. The test should build an XColumnGroupTable with groups, place it in a JScrollPane, and assert that the header's UI is a BasicColumnGroupTableHeaderUI. It should also check that the group rects sit next to each other, that the preferred height covers two rows, and that painting does not throw.